The fragment classes that display each data set (regions, towns, rivers, hail, cameras, warnings and others, plus the mixed view) are nested inside MainActivity. That ties every data loader to the activity class and makes the file hard to work with. Make each fragment a standalone class, with the loaders referring to them directly and behaving as before.

Today PodatkiZaPokrajine keeps two callback targets. The field delegate has type MainActivity.PodatkiZaPokrajineFragment, and delegateM has type MainActivity.PodatkiZaMixedFragment. SetDelegate and SetDelegateM take those nested types. Every sibling loader does the same: PodatkiZaKraj, PodatkiZaReke, PodatkiZaToco, PodatkiZaKamera, PodatkiZaOpozorila, PodatkiZaAladinJadralci and the rest. So once the fragments move out of MainActivity into their own top-level classes, every one of these references breaks.

The change is a type rename only. I drop the MainActivity qualifier on the fields and setter parameters and leave the loading logic alone. The mixed fragment is shared by all loaders, so all of them have to be updated together. I still need to check whether the fragments share a package with the loaders, because otherwise these unqualified names need imports. MainActivity and any code that creates these fragments or calls their callbacks also need updating. There is no new behaviour to test beyond the project compiling and each screen still receiving its data once loading finishes.